When a ticket card's overflow menu is open and the list reloads, the card can be rebound to a different ticket. This happens, for example, when a ticket bought on another phone moves to the top. Choosing "send receipt", "send ticket" or "rebuy" then acts on the wrong ticket. Menu actions should always apply to the ticket the menu was opened for.

The click listener set on the popup menu in TicketItemView reads the `ticket` field when an item is chosen, not when the menu is built. The view is recycled, and a reload can rebind it to another ticket while the popup is still showing. The visibility of the rebuy and send items is already fixed from the ticket at the time the menu opens. The listener, though, passes whatever ticket the view holds at click time. I'll capture the ticket in a final local when the menu is created and pass that to `onReBuyTicket`, `onSendTicket` and `onSendReceipt`. Dismissing the popup on rebind would also work, but it would drop the user's menu for a background reload. The no-listener case keeps returning true so the menu still closes.

A test should open the card's menu, then buy a second ticket and broadcast "reload_tickets". It should wait until the adapter has two items and the card sits at position 0, then pick send receipt. The receipt must be for the first ticket. To do this, the test helper needs splitting so that opening the menu and picking an item are separate steps.